The onboarding guide has no working "next" control. A new user can swipe through the pages, but tapping next does nothing. From the last page there is no way to leave the guide and reach the membership offer with its onboarding context. Tapping next should move to the following page. On the last page it should open the VIP screen, marked as coming from the guide, and close the guide, so first-run users actually get through onboarding.

Today GuideFragment keeps `viewModel.pageIndex` in sync with the ViewPager2's page-change callback, and the index probably drives the pager through the binding. Nothing is wired to the `guideNext` view, so the button is dead. I will set a click listener on it where the page callback is registered. The listener reads `pageIndex`, falling back to `START_PAGE` when it is null. If the index is below the adapter's `itemCount - 1`, it bumps the index by one. Otherwise it routes onward. The last-page check uses the live adapter count, not a fixed number, so adding or removing guide pages won't break it.

VipFragment isn't part of the build yet, so I can't reference its class the way SplashActivity once referenced MainActivity. Instead I start `FragmentContainActivity2` through `ActivityRouter`, passing the fragment's fully qualified name in `INTENT_FRAGMENT_NAME` and adding `from_guide = true`. The VIP screen then knows to continue to main when it is left. After that the guide activity finishes, so back doesn't return to it. A test should check both things. Next on a middle page advances the index. Next on the last page starts the container with both extras and finishes the activity.